When a button's left and right corners differ in size, its content shifts toward the end far more than intended. One rounded left corner of 40 currently moves the content 4 px. The shift should follow half the difference between the left and right corner sizes instead.

Today `getResolvedCornerSize` returns the sum of both left corners minus both right corners. It reads the animated `insets` array when one exists, and otherwise the resolved top/bottom corner sizes. The padding listener probably takes 11 % of this value and truncates it. So a single 40 px top-left corner yields 4 px of shift, giving padding 14/6 instead of 10/10. Because the value adds two corners per side, it reads as a doubled per-side difference. Halving it gives the average left corner minus the average right corner.

I could shrink the factor in the listener instead. Fixing the value where it is produced, though, keeps its meaning clean for anything else that reads it. I need to halve both branches the same way, using `2f` so odd sums keep their fraction until the downstream truncation. When the right corners are larger, the result stays negative, so the shift toward the start is halved as well. I also update the doc comment.

In `SharedDrawablesTest`, the case with a top-left corner of 40 should now expect padding 12/8. Setting the same value again should keep 12. The symmetric `ButtonInsetProperty(0)` case should still give 10/10.